Paging in search results never stops. Scrolling to the bottom keeps asking for more pages after the server has run out of results, and the loading flag is never reset once a result arrives. Search should stop requesting pages once the last page is reached, and scrolling should request the next page after each page loads.

In the search view model, `_concatLiveData` maps each `_searchResult` page onto `_concatList`, and pages only accumulate. Nothing records whether the server has more to give. The fragment's scroll listener calls `loadNextPage()` whenever `_loading` is false. As far as the fragment code goes, `_loading` is set to true and never cleared, so it probably blocks every request after the first. I take an empty page as the end of results. The mapping already sees each page, so I set `_hasMorePages` there, inside the non-null branch. I expose it through `hasMorePages()` so the scroll listener can check it alongside `_loading`. I prefer this to guessing from a page size, because no page size is shown in this file.

In the fragment, `_loading` goes back to false in the observer once a result lands. A null page changes nothing. A test should check that after an empty page no further request is made and no placeholder row is added.